The preferences helper opens its one private preferences file with a bare literal 0 as the mode, in every getter and setter. A reader has to know, or trust the class comment, that 0 means private. A related ad configuration class does the same. We want every place that opens these preferences to state the private mode by name, so the intent shows in the call itself and the comment no longer has to explain a magic number. Behaviour must not change: the same file, the same keys and the same private access as today.

Today every method in PrefsUtils calls appContext.getSharedPreferences("AppMakeOversPreference", 0). That covers getIntPref, getLongPref, getStringPref, putStringPref, incrementIntPref, putIntPref and putLongPref. The class Javadoc explains the zero in brackets: "mode 0 is MODE_PRIVATE". The code works. The issue is only readability. The meaning of the second argument lives in a comment and not in the code, and it is repeated in seven places. AdConfigManager.prefs() passes the same bare 0 with its own PREFS_NAME.

The plain fix is to pass Context.MODE_PRIVATE everywhere a 0 is passed now. That constant is 0 on Android, so the file mode and the stored data are the same as before. Existing installs keep reading the values they already wrote. Context is already imported in this file, so no new import is needed. Once the call names the mode, the bracketed note in the class comment is redundant, so I'll cut it back to "one private preferences file" and keep the warning that setContext must run first.

The code itself suggests a larger refactor. The file name string and the getSharedPreferences call repeat in each method, so a private helper or a name constant would remove that repetition. I'm holding back on that here. The goal is only to make the mode explicit, and reshaping every method would widen the change and make it harder to confirm that nothing else moved. The try/catch blocks stay exactly as they are. The behaviour when appContext is null is also unchanged: the call throws, printStackTrace logs it, and the method falls through to its fallback.

Edge cases are minimal because the value is identical. One thing I want to confirm is that no other call site in the project still passes a raw 0 or another literal for this same file. AdConfigManager gets the same substitution. Other places that open preferences probably need a look too, so the convention is applied consistently. I'll also check that nothing relies on a deprecated world-readable mode, because mixing modes on the same file would be a separate question.

For tests, this change is not meant to alter behaviour, so the useful check is a round trip. With a context set, putIntPref, putLongPref and putStringPref followed by the matching getters should return the stored values. incrementIntPref should return 1 on a fresh key and 2 on the next call. Calls made before setContext should still return the given defaults without throwing. A test that writes through AdConfigManager.prefs() and reads the value back would confirm that class as well.